On the certification info screen, the open-account button shows "已开户" and is disabled whenever the carrier account lookup succeeds, even when the response has no account data. A driver without an account then cannot apply. The button should show "已开户" only when an account is actually returned.

Right now findCarrierBankAcctInfoByDriverId treats any success callback as proof that the account exists. It disables id_btn_open_account and sets "已开户" without ever reading the BaseBean<String> body. The comment above it says the failure path puts the button back to "申请开户". So the only way a driver sees the apply option is a failed request. A successful response with no account in its data still locks the driver out. The fix is to base the button on the body. When baseBean.getData() is null, the button stays enabled and reads "申请开户". Otherwise it is disabled and reads "已开户". I'm also updating the comment so it states this rule.

I'm deliberately not parsing the data string for specific fields. Null versus present is the distinction the button needs. Whether an empty string should also count as "no account" probably depends on what the server returns, and that still needs a look. A test should cover three cases. A success with null data leaves the button enabled with "申请开户". A success with data disables it with "已开户". A failure still restores "申请开户".